The bundle-key constant in WindowDragger that holds the maximized state is misspelled as KEY_MAXIIZED. The typo makes the code harder to read and search, and it stands out next to its correctly spelled neighbours. Please fix the identifier's spelling without changing the saved-state format, so that window state saved before the cleanup still restores as maximized or not.

WindowDragger saves its geometry and flags into a Bundle under string constants. The one for the maximized flag is named KEY_MAXIIZED, and its value is "WindowDragger.KEY_MAXIIZED". It is used in two places: once when the state is written with putBoolean, and once when it is read back with getBoolean. I am renaming the constant to KEY_MAXIMIZED and updating both uses. This is part of a wider naming tidy-up that also renames parameters in several adapters and helpers.

I am deliberately leaving the string value as it is, misspelling included. Correcting the literal would look cleaner. But a Bundle saved under the old key and restored after an update would then miss the key, and getBoolean would return false, silently un-maximizing the window. Keeping the literal means nothing changes at runtime.

The constant is private, so no other file can refer to it. Behaviour is unchanged, so a round-trip test is enough: save with m_maximized set to true, restore into a fresh instance, and check that it comes back true.